The video feed fragment's playback and paging state cannot be reached from helper or test code in the same module. This covers the page index, the current view holder, current index and horizontal position, the play tracker, appending videos and resolving the current video. Everything is private, so the feed's paging and "which video is current" logic cannot be exercised or checked from outside the class. Make these members reachable within the module, still hidden from other modules, and leave behaviour exactly as it is today.

Today VideoFeedFragment keeps pageIndex, currentViewHolder, currentIndex, horizontalPosition and playController private, along with appendVideos and getCurrentVideo. appendVideos only adds to videoList and, per its comment, leaves notifying the adapter to callers. getCurrentVideo returns null on an empty list and treats a leading MultiVideoItem specially. Nothing outside the class can read or drive any of this, so module-level helpers or unit tests that want to set up a page state and assert on the current video have no way in.

I change the modifier from private to internal and leave the logic untouched. I could add dedicated accessor methods or a test-only wrapper, but that adds surface for no gain. The same sweep is happening elsewhere in the module, for example the ExposureDateSpinnerItem constructor properties, so plain internal keeps things consistent. Internal still keeps these out of reach of other modules. The mutable vars become writable module-wide, so code outside the fragment could now alter currentIndex or pageIndex. That is acceptable for tests, but new production callers should probably not write them.

Whoever calls appendVideos from outside must still notify the adapter, because the function never did. Tests should pin down three things. getCurrentVideo returns null for an empty list. appendVideos grows the list without touching the adapter. The MultiVideoItem-first case resolves to the expected inner video for a given currentIndex and horizontalPosition. Any other files that need these members still need a look.